Icon lookups in IconCacheUtil call Samsung-only PackageManager methods such as semGetActivityIconForIconTray directly. This ties the code to a platform SDK that exposes those members, so the module does not build against the standard Android SDK. Other callers also expect an INSTANCE singleton name. The module should compile without the Samsung-specific SDK and keep the same icon fallback behaviour.

Right now getApplicationIcon tries this.packageManager.semGetActivityIconForIconTray(componentName, 1) first. If that yields null, it tries semGetApplicationIconForIconTray on the activity's applicationInfo. Each call sits in its own try/catch that logs to "SGPIconCacheUtil". Those sem* methods exist only on Samsung's framework classes. A stock compile classpath has no such members, so the build breaks. The neighbouring utilities that call audio, power and package sem* methods are being moved onto the static SemHidden helper in com.samsung.android.sem. I'll route both calls here through it, passing the PackageManager explicitly and keeping the same arguments. I'll keep the fallback chain and the catch blocks unchanged so runtime behaviour stays as it is. If the helper throws or returns null on a non-Samsung device, the existing catch/null checks fall through to the next step.

I'm also adding an INSTANCE alias to the existing instance field, probably for callers that reference that name. I need to check that SemHidden is resolvable from this file, either through an import or by sitting in the same package. A test should confirm that when both tray lookups fail, the later fallbacks still return an icon.